In the home screen's observer, the two halves of the combined response are held in locals called `first` and `second`. Those names say nothing about what they hold, so the empty-versus-content checks are hard to follow. The locals should carry names that say they are the home list and the lottery result, with behaviour left exactly as it is.

Inside the observe block, `data.first` is cast to a nullable `HomeListResponseBean` and `data.second` to a nullable `HomeLotteryResultResponseBean`. These are stored as `first` and `second`. The code then decides between `showEmpty()` and `showContent()`: empty is shown when both `menu` and `titles` are null or empty and either `amResult` or `hkResult` is missing. After that it feeds `menu` and `titles` to `setMenuListData` and `setDailyLuckListData`, and handles the lottery result in a `let`. Because the locals reuse the pair's positional names, every later line makes the reader look back at the casts to learn which bean is which. The null-safety rules are already subtle, so that extra step hurts.

I am renaming the locals to `homeList` and `lotteryResult`. The pair itself stays as it is, because other code produces it. The conditions, the null-safe calls, the smart cast on `lotteryResult.hkResult`, and the `return@observe` all stay unchanged. Only the identifiers inside this block change, so nothing outside it is affected. No new test is needed. Existing behaviour for the empty and content states should still hold.